The rank screen still builds its week tabs with the old tab entity type from the `tab` package. The shared `InnerPagerAdapter` and the other ranking screens are moving to one common item type, so this screen has to follow. Otherwise it no longer builds. The current-week and last-week pages and their titles must behave exactly as they do now.

Right now `setupViewPager` in `RankActivity` collects page views and a parallel list of `TabEntity` titles. `createRankPage` inflates each page, attaches a `RankAdapter` for the given rank type, and appends a `TabEntity(rankType, getMrString(title))`. The comments fix the page order: page 0 is the current week (rank type 1) and page 1 is last week (rank type 0). `trackRankTab` and the radio group depend on those indexes. The shared `InnerPagerAdapter` is switching its tab list to `MenuItemImpl`, so a `TabEntity` list passed to it stops compiling.

The cleanest fix is to swap the type where it is used: the import, the `titles` list in `setupViewPager`, the `createRankPage` parameter, and the element it constructs. `MenuItemImpl` takes the same id-and-title pair, so the id stays the rank type and the title still comes from `getMrString`. The other pager screens make the same substitution, and I'll still check that nothing else in this class touches the old type. A test should confirm that the titles keep their order and ids (1 then 0), that they line up with the views list, and that the pager shows the right localized titles.